The push message handler casts values to String even though they already come back as String, for example the results of `json.getString(...)` for uuid, createTime and msg. The cast does nothing, adds noise and draws lint warnings. This cleanup across the codebase should remove such casts and leave behaviour unchanged.

In `BizHmsMessageService`, the decoded payload becomes a `JSONObject`, and uuid, createTime and msg are each read with `json.getString(...)` and then cast to `String`. Since `getString` already returns a `String`, those casts do nothing at compile time or at runtime. They only add clutter and set off redundant-cast warnings. Taking them out leaves the same values for `Utils.sendNotify` and `ackNotifyMessage`.

The same pattern turns up elsewhere, for instance in `WheelMonthPicker`, where `list.get(index)` is cast to String before it is returned or concatenated. I handle all of these together as one cleanup rather than leaving some behind. For each removal I check that the expression's static type is already String; otherwise dropping the cast would fail to compile or change overload resolution. Behaviour stays the same, so an existing check that a message is decoded, notified and acked is enough; I add no new test.